The compass screen's sensor handling has accumulated clutter: it computes pitch and roll values that are never used, rounds a heading that is already a whole number a second time, and casts view lookups that no longer need casting. This noise makes the heading logic harder to read and maintain. Tidy it up so the displayed degree and heading text behave exactly as before, including negative headings shown in the 0–359 range.

In onSensorChanged the azimuth is turned into an int, forward, by rounding degrees with floor(x + 0.5). Pitch and roll are rounded the same way and stored in doubles, but nothing reads them, so I'm dropping both. Later, rounded is computed as floor(forward + 0.5f) and cast back to int. Since forward is already an integer, adding 0.5 and flooring always gives forward again, for negative values too (floor(-90 + 0.5) is -90), so rounded is just a copy. I'll use forward directly in the branch that builds deg, keeping the mapping: non-negative values print as-is, negative ones go through (forward + 360) % 360, so -90 still shows as 270. The comment above that branch stays accurate. I'm not restructuring the heading-letter chain; that's outside this tidy-up.

In onCreate the findViewById results are cast to CompassView and TextView. With the generic findViewById the target type is inferred from the field, so the casts are redundant. This relies on the compile SDK offering the generic signature, which I should confirm in the build config before relying on it; if it doesn't, the casts must stay. A test worth having feeds azimuths around the edges, such as 0, small positive, -90 and values near ±180, and checks the degree text and heading label match what the current code produces.